The test helper that fetches the shared preferences in a Robolectric test support class passes a bare 0 as the mode. A reader has to know that 0 means private mode. The call should say the mode by name, so the intent is plain and the code matches the usual Android style.

Inside the Screens test helper, pref() calls RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides that. Writing Context.MODE_PRIVATE instead keeps the exact same value and the same "MyPref" file, so any test that reads or seeds preferences through pref() sees no difference. It only needs the android.content.Context import next to the other android imports. I'm not adding a named local constant or a mode parameter to pref(): the framework already has the name, and every caller wants the same private file.

No new test is needed, since the mode value doesn't change. The existing tests that use pref() should keep passing as before. In the same pass I'm also rewording a doc comment in AddPlayerTest about how a row's name field is found, which doesn't affect this file.